The blank-screen and lock-keyboard/mouse buttons show their notice and flip their state even when the command never reaches the remote side. The file-transfer button also sends its initiate command when the local helper failed to start. Users are told something happened when it did not. Each action should go ahead only after its first step succeeds. A failure should be logged and change nothing.

Today, in MeetingDetailsButtonActionPerformed and the lock handler, the send sits in a try whose catch only logs "Unable to send CMD Blank" or "Unable to send CMD LockKeyMouse". Control then falls through to the blankScreenStatus or lockingStatus branch, which shows the notice and toggles the tooltip and state. FileTransferButtonActionPerformed works the same way: if starting the helper throws, the message is printed and "FILETRANSFER INITIATE" is still written. Returning from each catch is the smallest fix. It leaves the success paths as they are, and I would rather not wrap the rest of each method in the try or add a success flag. The javadoc on the file-transfer and blank methods needs to say that a failed first step stops the action.

Tests need updating. The existing command test can no longer expect "FILETRANSFER INITIATE" after clicking ftButton, because no helper can start in the test setup. clickForNotice has to cope with there being no dialog. It should flush the event queue once, look for a showing JDialog, and return null if it finds none, not wait for one. A new test should start the viewer with no working connection. It should then check that MeetingDetailsButton and chatButton (probably the lock button) show no notice.